The Groq model catalog helpers call a handful of helpers with unclear names for basic operations: string equality, the not-null check after `optString`, and wrapping a caught exception so it can be told apart from a parsed value. Someone reading `modelRank`, the JSON parsing or `fetchModels` cannot tell from those calls what they do. I want each of these calls to use its self-describing Kotlin runtime counterpart, consistently with the other files getting the same treatment. Behaviour must stay exactly the same: the same ranks, the same null on bad JSON, and the same fallback to the stored list.

Today `modelRank` tests the two exact ids with `h2.i_2.a`, giving 0 for "openai/gpt-oss-20b" and 1 for "openai/gpt-oss-120b" before the looser `p2.f_2.A` tests run. The JSON parsing paths and `fetchModels` wrap their work in a try that catches `Throwable` and stores `o0.c_2.s(err)` in the same variable as the success value. Afterwards an `instanceof T1.i_2` test turns that value into null. `fetchModels` then falls back to `loadCachedModels(ctx)` when it gets null. After each `optString`, `h2.i_2.d(value, "optString(...)")` runs before the trim-like `p2.f_2.U`. None of these helper names says what the helper does, and that is the whole problem.

From how they are used, these are the Kotlin runtime's `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `ResultKt.createFailure` and `Result.Failure`. I will import those and call them directly. One alternative is to rewrite each try/catch as a plain catch that returns null, or to add local wrapper helpers. I am not doing that, because it would change the shape of the code while I only want to rename. Keeping the same "store failure, then instanceof-check" pattern keeps behaviour identical and matches how the other files are being updated: AppSettings, SearchUtils, GalleryStore and ImagePickerCallback.

The main edge case is the pairing between the failure value and its type check. The object that `createFailure` returns has to be the one that the `instanceof Result.Failure` test recognises. If I replace one half of a pair and leave the other half as `T1.i_2`, a parse failure would no longer be detected. It would then be cast to `JSONObject` or `Set` and throw, or leak out of the catch. So in every spot I replace the wrap and the check together: the single-object parse helper, `fetchModels`, and the root parse before `rootObject`. The comparison order in `modelRank` stays as it is, so the exact ids still win over the `gpt-oss` substring test.

I leave `p2.f_2.A`, `p2.f_2.U` and `H2.l_2.p` alone. Their meaning is less certain, and renaming them is separate work. I also need to check for any remaining `h2.i_2`, `o0.c_2` or `T1.i_2` uses in this class and in the files not yet updated, so that no half-converted pair is left behind.

Tests should pin down the following behaviour:
- `modelRank` returns 0 and 1 for the two exact ids.
- Malformed JSON gives null from the parse helpers, not an exception.
- A failing request in `fetchModels` returns the stored list, even a stale one.
- Array entries that are empty after `p2.f_2.U` are still skipped.
- `catalog_url` is still read from the root object, not from "groq".